When I use 音频提取 (extract audio), the editor writes the sound into its temp folder, and that folder is cleared when the app exits. The extracted audio is lost and I am never told where it was. It should be kept in the export folder, like the other tools' results, and a toast should say where it was saved or that saving failed.

The extract screen answers request code 202 with the path of the extracted sound in the "album_result" extra. Nothing in VeInstance handles code 202. The file therefore stays in the editor's temp folder and probably disappears when the app is cleared on exit. The other tools already put their results under the export folder below PathUtils.getRootPath(). So I add a handler for 202 to the existing handlers map instead of changing the editor's extract screen. The handler acts only when the result is RESULT_OK and the path is non-null. It creates the export directory, moves the file there under its own name with renameTo, and shows lite_saved with the new path or lite_export_failed. A rename is cheap and avoids a copy. It fails if the two locations are on different filesystems, and in that case the toast reports the failure. A cancelled result does nothing.

This needs imports for Toast, File, the publik R and PathUtils. The test should feed the extract activity's result intent to main.onActivityResult(202, …). It should then assert that exactly one file is in the export folder, that the latest toast is lite_saved with that path, and that probing the file shows audio only with the expected duration.